After the 助人为乐 helper quest is finished at the forest edge and turned in at the guild, walking in 森林 at story stage 22 makes StoryMapScene's event handler fail. The handler looks up the quest, which is now gone, and the walker prints a stack trace. The walk should finish cleanly, the main story should still move forward, and no error should appear.

StoryMapScene.onEventA checks whether the place is playerSprite and then reads gameState.quests.find("助人为乐").value == 4. Its comment says it assumes the quest exists. That no longer holds once the hero turns in the quest at the guild, because find then probably returns null. The 森林 walk at stage 22 still calls back into this handler when the hero touches a place, so the dereference throws. The walker prints that on System.err and goes on, which is why the failure is easy to miss.

The smallest fix that matches the code is a null check on find("助人为乐") before comparing value to 4, and dropping the stale part of the comment. I could instead stop the walk from calling the handler, but that would touch the walking logic shared with other scenes. Guarding the lookup keeps the stage-4 dialogue as it is while the quest is still active.

The test in GuildInnTest needs to cover the whole sequence:
- Start at stage 22 with 助人为乐 at value 4.
- Enter 森林边界 and pass the dialogs, then check the quest reaches 8.
- Turn it in at 工会 and check only one quest is left.
- Enter 森林 while capturing System.err.
- Check 主线剧情 reaches 23 and the captured output has no StoryMapScene frame.